The search-results topic fragment no longer fits the current recycler base class and coroutine helpers. It needs to bind its rows and issue its topic search request through the APIs that the rest of the topic module now uses, so that it compiles and behaves like its sibling fragments.

Right now SearchTopicContentFragment overrides bindItem for row binding. It also passes the queryTopicBySearch call as the first argument to a top-level launch(...). The sibling topic screens, TopicContentFragment and SocialHotTopicFragment, are moving to an extension-style call: they call launch on the API request itself and pass the lifecycle owner and callbacks after it. The row-binding hook on RecyclerFragment is probably named convertItem now, so the bindItem override would no longer override anything. I'll rename the override and keep its body as is, including the early returns on a null helper or item.

For loading, I'm only changing the call shape: queryTopicBySearch(keyword, pageSize, cursor).launch(this, ...). The success lambda that reads result.data and topics stays untouched, and so does the paging cursor logic. Staying with the old free-function form would leave this fragment out of step with the rest of the module. To check it, a search should still page with the cursor and bind rows the same way as before.